The loan calculator's group screen shows the default provident-fund and commercial rate labels with the wrong percentage. Borrow rates are now expressed as fractions (for example 0.0539), so a rate of 5.39% should read as "title(5.39%)" in those labels.

When no title has been chosen yet, GroupFragment fills proRateText and bizRateText from the first BorrowRate entry, formatting housingRate and businessRate as "%s(%s%%)" after dividing by 100.0. That division assumed a different scale for the stored rate. The sync test now expects getBizRate() to be about 0.0539 and getProvidentRate() about 0.0325, so dividing by 100 would print a tiny number like 0.000539 instead of 5.39. The value has to be scaled up by 100.

I'll compute it as rate * 1000000 / 10000f instead of dividing by 100.0. The arithmetic stays in float rather than being widened to double, which probably keeps the %s output closer to "5.39" and away from long binary tails. I should still check how the float's toString renders typical rates.

Both labels need the same fix. Any other screen that formats these rates probably needs a look too. A test should assert that a rate of 0.0539 with its title renders as "title(5.39%)".